The view models use several differently named helpers that all run a suspend load for each trigger value and emit its result. Examples are collectIn, transformAsync, triggerLiveDataFlow, mapInScope and fetchOnEvent. Readers cannot tell whether they behave the same. The call sites should use one agreed name for "load per value" so the behaviour is obvious and consistent.

In TicketOrderStatusViewModel, ticketOrderState takes the orderIdData/navigationTrigger combination, polls it every CHECK_PAYMENT_POLL_FREQUENCY and passes each value to collectIn(viewModelScope). The block then either emits a PurchaseFailed result with the default failure text or fetches the order state. The shared utilities already define mapAsync(scope, block). It adds the source to a MediatorLiveData and launches the block for each value, emitting a Result. So I switch this call, and its import, to mapAsync. Several other view models are moving from their own aliases to mapAsync in the same way. I use mapAsync rather than the "cancel previous" variant, probably switchMapLatest, because a poll tick should not cancel a fetch that is still running. The block body and the orderPaymentFailed short-circuit stay as they are.

I still need to check that collectIn and mapAsync have the same signature and result type, so the downstream code still compiles. A test should poll with a failed payment and confirm PurchaseFailed comes out without a fetch. It should also confirm that a normal tick emits the fetched state.